Bitmap attachments served through the exported content provider are written straight into their final temp file. A second request, or a reader already holding that path, can open the file while the PNG is still being compressed and get a truncated or corrupt image. A failed write can also leave a partial file behind that later looks valid. A file at the final path should always be a complete image. Separately, the deletion task decides whether to reschedule itself outside the block that prunes expired entries, and that decision should be made inside it.

Right now the bitmap branch opens a FileOutputStream on tempFile and compresses the PNG straight into it. Anyone who looks up that path during the compress sees a half-written file. If compress throws, the partial file stays at the final name. I want to write into a scratch file from File.createTempFile in tmpDir, which is the same directory, so the rename should stay on one filesystem. Once compress finishes I rename it onto tempFile. If renameTo returns false I throw an IOException so the existing catch falls back to getNotFoundImagePath. In finally I close the stream and delete the scratch file if it still exists. After a successful rename it no longer exists under its own name, so only leftovers get removed. A rename onto an existing target may fail on some filesystems; I need to check how tempFile is named and whether it can already exist.

In the deletion task, the "entries remain, reschedule" check currently sits after the brace that closes the pruning block. That block is probably a lock around the map. I'll move the check inside it so emptiness is read in the same scope that iterated. Tests should check that a concurrent reader never sees a partial PNG, that no part files are left after success or failure, and that a rename failure yields the not-found image path.